The card reader pairing screen is not usable. Its list never appears: no header, no found readers, no help row. In the start-pairing state, the help action does nothing at all. The pairing rendering now exposes a help callback and a back callback, and view bindings are typed by rendering. The pairing view code still uses the older row shapes and the untyped binding. I want the list to show vertically, and help to open the help screen. The header should look expanded before any reader is found and compact once readers are listed. Otherwise merchants cannot pair a reader.

Today PairingLayoutRunner hands the RecyclerView found at R.id.pairing_list straight to pairingRecyclerFactory.create. The pairing_view1 layout probably doesn't name a layout manager. Without one, a RecyclerView lays out no children, so every recycler.update call fills a data source that is never drawn. The fix belongs where the runner looks up the view. I'll attach a LinearLayoutManager built from view.context before creating the recycler. I prefer this to setting it inside PairingRecyclerFactory, because the factory only configures row specs and dispatchers. I also prefer it to a layout XML attribute, because then it sits next to the comment explaining why it's needed.

The row model is also out of step with the factory. The factory now matches Row.Header and Row.Footer instead of HeaderRow and HelpRow. It binds ReadersRow through text and onReaderClicked, and the footer through onHelpClicked. In the start-pairing state I'll emit a Header with isExpanded = true, then a Footer, both wired to pairingContent.onHelpClicked. The workflow now sends ShowHelpScreen from that callback instead of the empty action {} behind onPairReaderClicked. In the select-reader state the Header gets isExpanded = false, followed by one ReadersRow per identifier and then the Footer. An empty identifier list therefore gives a header plus footer, like the start state but with the compact header. The factory's create block still sets a minimum height from COMPACT_SIZE. Whether it honours isExpanded needs a look, because otherwise the flag has no visible effect.

The bindLayout1 helpers now return LayoutBinding<RenderingT, Nothing> rather than a star-projected type. Binding has to declare LayoutBinding<PairingScreen, Nothing>, matching what PairingHelpLayoutRunner and the dialog factories now do. The dialog factories also take Observable<Screen<*, *>>. I should check for other bindLayout/bindDialog users that still delegate to the raw type.

Tests should check three things. First, the recycler actually has a layout manager. Second, StartPairingContent yields exactly an expanded Header and a Footer. Third, SelectReaderContent puts a compact Header first, the readers in input order, and the Footer last. Clicking a reader row should call onReaderSelected with that row's identifier, even after the view is recycled, since the listener is reset on each bind. Clicking the footer should reach onHelpClicked.